When a bus takes longer than the expected travel time and the alarm is already past its first stage, the get-on alarm service quietly stops checking bus arrival. It should keep polling, at a slower rate, so the user still gets alerted. Also, restarting the service must not leave an earlier polling timer running alongside the new one.

In the update loop, once elapsedTime exceeds expectedMinutes*1000, the code calls stopAlarm() only when alarmStage is 0. For any later stage it does nothing: no stop and no reschedule. Polling therefore dies without notice, and the alarm never fires for a late bus. I'll add an else branch that sets pollIntervalMs to 60000 and calls scheduleUpdate with it. That fits the existing comment that buses more than a minute away are polled once a minute. Tightening the timeout check instead would end alarms the user still wants.

The second issue is in the start path. The service uses START_REDELIVER_INTENT and can be started more than once, and each start calls scheduleUpdate(1). If an earlier timer is still alive, it probably keeps firing alongside the new one and doubles the polling. So before that first poll I'll cancel timer when it isn't null. I still need to check that scheduleUpdate builds a fresh Timer rather than reusing a cancelled one, since a cancelled Timer can't be scheduled again. Tests should cover two things. A stage-1 alarm past its expected time must keep polling every minute. A second start must leave only one active timer.